Some local variables in the memory-update code have opaque names. `config2` holds the pending memory configuration of an LPAR. In the CEC memory mismatch check, `m1` and `m2` hold the installed memory of the first server and of the server currently being checked. The selection-dialog helper in the utilities class has the same problem with `input0`. Anyone reading these comparisons has to reconstruct what each value means. Rename these locals so the names state their role, and change no behavior, messages or service event logging.

In the pending-versus-active memory check, the code fills a one-partition `SfmPartitionConfig` through `getCurrentMemoryAllocatedOnLpar` and then pulls `partition[0]` into `pendingSetInfo`. The first config already feeds `activeSetInfo`. Its sibling is called `config2`, which gives no hint that it is the pending side. Calling it `pendingConfig` makes it match `pendingSetInfo`, and the active/pending pairing becomes obvious where the `desired_mem` fields are compared.

`checkCecMemoryMismatch` loops over the two servers (`ifsm` from 0 to under 2). It reads each server's installed memory with `getInstalledSysMemory` into `m2` and treats -1 as a failed lshwres call, which logs a service event and returns false. The first nonzero value goes into `m1`, and a later differing value triggers the mismatch path. That logs against the storage facility MTMS looked up through `getSfMtmsFromSfsMtms`. I'm renaming `m1` to `firstServerMemory` and `m2` to `installedMemory`. I considered something more thorough, such as an explicit "unset" flag or a boxed Integer in place of the 0 sentinel. I'm keeping this strictly a rename, so the documented quirk stays as it is: because 0 means "not yet set", a first server reporting 0 drops out of the comparison. The existing comment names `m1`, so I'll update it to say `firstServerMemory`. Otherwise it would refer to a variable that no longer exists.

In `SfmUtils`, `input0` receives the result of `showSelectionDlg`. Renaming it to `selection` reads naturally in the null, length-1 and element-null guard and in the `equals` loop. The first-match-wins behavior and the -1 Cancel result stay exactly the same.

There are no edge cases to handle. I only need to make sure every use of each renamed local is updated, including `config2.partition[0]` in both the call and the assignment, and that no other variable in scope already uses the new names. Existing tests should pass unchanged. A test could still pin down behavior that must not move: a mismatch between two nonzero values fails the check, a -1 read returns false, and the selection helper returns the first matching index, or -1 for a null, empty or multi-element result.